The action bar's menu and back control is an image with no word beside it, so people cannot tell what it does. Beside the icon it should show "Menu" or "Back", and the word must follow whenever the control switches between the two roles.

Today the two methods that set up the action bar control only swap the drawable on icon_action_bar: one sets menu_button with a listener that opens the menu, the other sets back with a back listener. Nothing names what the control does. Other controls are getting a word beside them: the follow control in MenuGroupItemView and the hashtag chip already set their text. So the action bar needs a word_action_bar TextView in its layout, which still has to be added, and both methods should set it to R.string.word_menu or R.string.word_back at the same moment they swap the icon. Doing it there keeps the icon and the word from drifting apart. A separate lookup elsewhere would let them disagree after a mode switch.

Visibility I leave alone. If the word is a ControlWordView with labelFor pointing at icon_action_bar, it probably shows and hides along with the control on its own. I need to confirm that is how the layout declares it. Both strings must exist in the resources, with translations where the app is localised. A test should switch between menu mode and back mode and check that the word matches each mode. It should also tap the word itself through tapShown and check that the right action happens. The existing tests now open the menu through press instead of performClick, so they depend on the icon really being shown.